When a user picks a date that breaks the limit (a future day, or past the allowed range), the date picker jumps back to today, but the remembered selected date stays at the last accepted day. Confirming then returns a date that differs from what the picker shows. The stored selection should match the day displayed after the reset.

In DatePickerLimitListener, both rejection branches show a toast or otherwise reset the picker with view.init to now's year, month and day, passing this listener again. They leave calendar and DialogHelper.selectedDate at their previous values, and the comment even says selectedDate keeps its last accepted value. So after a rejection the picker displays today while the stored selection is some earlier accepted day, and whatever reads DialogHelper.selectedDate probably gets a date the user is not looking at. The fix is to sync state in both rejection branches: set calendar to now's year, month and day, and write DialogHelper.selectedDate using DateUtils.formatDate on now's time in "yyyy-MM-dd". I mirror what the else branch does for accepted days rather than restructure the checks. I also update the comment to say selectedDate follows the day shown.

Does view.init fire onDateChanged again? Even if it did, today should pass both checks, so the state would be set consistently either way. I should still check that it does not recurse. Tests should pick a future date and assert that selectedDate equals today's formatted string. They should do the same for the second limit branch, and check that an accepted date still updates normally.